The ringtone list adapter still builds and binds its rows with a separate `ViewHolder` type that has a `durationView` field. Rows should use the shared `RingtoneViewHolder`, which looks up each row's views once. The list must keep showing each tone's title, state and mm:ss length as it does now.

Today `onCreateViewHolder` inflates `R.layout.list_item` and wraps it in a `ViewHolder`, except for the case that returns an `EmptyViewHolder`. `onBindViewHolder` returns early for that case; otherwise it casts the holder to `ViewHolder`, sets the title, and writes the formatted minutes:seconds string into `durationView`. `RingtoneViewHolder` already holds this row's fields: `artistView`, `playButton`, `downloadProgress` and more. It now extends `ItemHolder` instead of the unclear `Z_2`. I want one holder class for the row, not two that must stay in sync.

The two places must change together. If creation returns `RingtoneViewHolder` while bind still casts to `ViewHolder`, the cast fails on every row. `RingtoneViewHolder` has no `durationView`; its text slot for the length is `artistView`, so the duration goes there. I still need to check that `titleView`, `setButton` and the progress views have the same names on `RingtoneViewHolder`. A test should bind a normal row and check that `artistView` reads "mm:ss". It should also check that the empty-view path still creates and binds with no cast error.